Equality checks in this settings class go through a project-local `Checks` helper in the `ViewSetter.model.settings` package. Sibling classes use similar `Checks` helpers from other packages, each with its own method names (`check`, `isMatch`, `isEqual`, `equalsSafe`). This makes it hard to trust that every comparison behaves the same way. We want the four match methods and `equals` in this class to use the standard Kotlin runtime null-aware equality, the same one adopted elsewhere in this cleanup, without changing how comparisons behave.

Right now `auditMatches`, `wallpaperMatches`, `permissionMatches` and `privacyMatches` each compare one field against a decoded string through `Checks.check`. `equals` chains four `Checks.check` calls across `showPrivacy`, `showWallpaper`, `showPermission` and `audit`. The helper's body probably does a null-tolerant equals, but it is a project-local wrapper that `BrightnessFlags` also calls as `isMatch`. Related classes are moving off their own `Checks` variants to `Intrinsics.areEqual` and the `checkNotNull*` family, so this class should follow.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace every `Checks.check` with `Intrinsics.areEqual`. I won't write plain `a.equals(b)` or `Objects.equals`. The first can throw when a field is null, and the second would bring in yet another style next to the one the rest of the cleanup uses. Null fields matter here because Gson-style `@JsonKey` fields can stay null when a key is missing. `areEqual` treats two nulls as equal, and a null against a non-null value as unequal. That matches what a null-safe check should do, but I still need to confirm `Checks.check` had no other semantics, such as trimming or ignoring case. The decoded string constants stay as they are.

Once no file imports `ViewSetter.model.settings.Checks`, it can probably be deleted, but I need a project-wide search first. `hashCode` should stay consistent with `equals`, so I'll look at it too. A test should pin down that each match method returns true for the expected value and false for null, and that `equals` holds for two instances with identical fields, nulls included.